The zoom preference handler decides whether the custom width, height and stretch options are editable by comparing the selected zoom against bare numbers 1–4. That is hard to read and can silently drift from the game's zoom mode definitions. It should use the named zoom modes instead.

Right now the handler takes the zoom string and compares it against String.valueOf(3), 1 and 2 to disable et_w, et_h and the zoom_stretch checkbox, and against 4 to enable them. Any other value leaves them as they were. The numbers carry no meaning on their own. If the zoom mode values in GameSettings ever change, this screen keeps locking or unlocking the wrong options. I'll compare against GameSettings.ZOOM_DISABLE, ZOOM_STRETCH1, ZOOM_STRETCH2 and ZOOM_CUSTOM, still passed through String.valueOf, because the preference holds a string. I'm not parsing it to an int, because that would add failure handling for values that are not numbers, and the string comparison already gives the "leave unchanged" fallback.

The main risk is the mapping. I'm assuming ZOOM_DISABLE is 3, ZOOM_STRETCH1 is 1, ZOOM_STRETCH2 is 2 and ZOOM_CUSTOM is 4, and I need to check GameSettings to confirm this so behaviour stays identical. The comment above the check still names 1, 2, 3 and 4, and it should still match the constants. A test should pin down that each of the three locking modes disables all three controls, that the custom mode enables them, and that an unrecognised value changes nothing.